The session-loading coroutine and its sibling coroutines give their fields and parameters misleading names. A state holder is called "flag", a user id is called "groupKey", and the scope parameter is "p1". Readers misjudge what gets passed in. The fields should be named for what they actually hold, with no change in behaviour.

Today InitSessionCoroutine takes a MutableState<Any> named flag, a Context, and a nullable String named groupKey. In invoke, when groupKey is non-null, it switches to Dispatchers.IO and calls SessionManager.loadSession(flag, context, groupKey). It only resumes after that call returns. A null key does nothing. The names fight with how the values are used. flag is a state holder that loadSession probably marks as loaded. groupKey is passed where a user id belongs. p1 says nothing at all. So I'm renaming them to loaded, userId and scope, and the comment changes with them.

This is a pure rename. The null check, the dispatcher and the argument order all stay the same. A test should still pin down that a null userId leaves loaded untouched, and that the coroutine resumes only after loadSession returns. LoadChatsCoroutine and TimeoutCoroutine have the same naming confusion: a loader called flag, state called context, a TaskScope called context. I'll fix those in the same way. Call sites that pass arguments by name will need a look.